In the category screen, if I type a name into the rename dialog or the add-category dialog and then press 取消, the text is not forgotten. When I reopen the dialog and press 确定 without typing, the cancelled text is applied anyway. Each dialog should start empty, and a cancelled entry should never take effect.

Tapping a category tag opens a dialog to rename it, and the last tag ("添加更多分类") opens one to add a category. Confirming probably reads whatever input the dialog keeps. That input, either a reused field or a remembered string, seems to outlive a cancel. So reopening and confirming with nothing typed reuses "职场" or "电影". Clearing only on 取消 would miss other ways the dialog gets dismissed. I would rather give every opening its own empty input, so nothing can carry over whatever path closed the last one. I still need to check where that state lives for both the rename path and the add path.

An empty confirm must also change nothing: no rename and no blank category. That probably already holds, but it needs a look. The test should pin this down on both paths. For rename: type "职场", cancel, reopen, confirm with nothing typed, and check that the category column still reads "工作". Then confirm "职场" for real to show renaming still works. For the add tag: type "电影", cancel, confirm empty, and check that the dataset is unchanged. The existing check that a duplicate like "学习" is refused stays as it is.